The calendar field and its day grid ignore date limits unless both a minimum and a maximum are set. A single limit should bound its own end on its own. With limits set, month steps from the end of a month also go wrong. From 01/31 with a maximum of 02/28, Up on the month is refused. From 03/31 with a minimum of 03/01, Down lands on 02/28, outside the range. Also, after clicking a field, Left/Right continue from the last keyboard position rather than from the clicked field. Keyboard editing should respect the limits and follow the mouse.

Today isDateInRange wraps both comparisons in a check that minDate and maxDate are both non-null, and the field comment says the same. So a caller who sets only a minimum gets no bound at all. I want each limit to apply whenever it is set, and a null limit to leave only its own end open. The two comparisons become independent, each guarded by its own null check. The inclusive ends stay as they are. RCalendarDays has the same both-or-nothing guard around its arrow-key day moves, and the same fix applies there. DateChooserField describes the same rule in its setDateLimits doc, so that wording changes too.

The step problem comes from how the candidate is built. For day, month and year, the Up/Down handlers call newDate.set with one component bumped by one and rely on lenient normalisation. The real step, though, is date.add. The two disagree at month ends. Setting month+1 on January 31 gives "February 31", which normalises to early March, while add clamps to February 28. So the range check tests a date the step never produces. That explains both symptoms: a valid Up is refused, and a Down whose check passed still moves outside the range.

I could write clamping logic by hand, but the cleanest answer is to build the candidate exactly as the step builds it. I clone date and call add with the same field and amount, and only then test the clone. The check and the step can then never diverge. The day and year cases change in the same way. For days, set and add agree, but uniform code is easier to trust. Year steps from February 29 would show the same drift as month steps. Reassigning newDate to a clone replaces the old in-place set on the shared instance. Hour steps keep their unchecked date.add, which matches the documented rule that only month, day and year steps are limited.

For the caret, mouseClicked calls caretColumnIndex() and highlights, but caretColumnIndex, the position Left/Right move from, is left alone on purpose, as the comment there says. That intent is what now has to change. I will make caretColumnIndex() also move caretColumnIndex to the slot whose columnIndex entry equals the computed field. It scans 0 through maxCaretIndex inclusive. Putting this in the mapping method rather than only in the listener keeps every caller consistent, and DateChooserField gets the identical treatment. This does add a side effect to a method that reads like a pure query. I still need to check its other callers to make sure none of them expect caretColumnIndex to stay put. If the computed field has no slot, for instance when the fallback IDX_MONTH is not in the current format, the loop leaves the index unchanged, which seems acceptable. The comments on the method and the listener get updated to match.

A test should pin several cases. In MM/dd/yyyy with limits January 5 to February 28, starting at 01/31, moving to the month and pressing Up must give 02/28/2026. From 03/31 with limits March 1 to December 31, Down on the month must leave 03/31/2026. After placing the caret at position 8 and releasing the mouse, Left then Up must step the day, so 03/31 becomes 04/01/2026.

For the day grid, setting only a minimum of May 2 and pressing Left must keep the date on the 2nd. DateChooserField needs the same caret-click-then-Left check.